When an appointment or tutor schedule entry spans more than two time slots, only the slot holding its start and the slot holding its end get marked as busy. The slots in between still show as free, so they can be booked again. Every slot the range overlaps should be marked.

In AppointmentViewModel, upRest walks the list of User_RestInfo slots and applies two separate checks. One marks the slot where getStart() <= start and getEnd() > start. The other marks the slot where getStart() < end and getEnd() >= end. Any slot lying strictly between the start slot and the end slot passes neither check, so its type stays 0 (free) even though the booking covers it. The fix is the standard half-open interval overlap test, slot start < end and slot end > start, as one condition. It covers the start slot, the end slot and everything between them. A slot that merely touches the range at a boundary is not marked, which keeps the old behaviour at both edges.

The same two-check pattern appears in TutorScheduleViewModel's upRest and in PayViewModel's conflict check, so I'm switching those to the same overlap test for consistency. There may be other copies that still need a look. A test should check three things: a short range marks only its own slot, a two-slot range marks both, and a long range marks every slot in between. It should also confirm that a range ending exactly where a slot starts leaves that slot at type 0.